Attachment downloads through the nginx download path show as failed whenever the downloader reports a warning, for example when the same task is already running. The attachment also never gets a persisted in-progress state when a download starts. Warnings should leave the attachment in progress, and starting a download should record that state so the UI reflects reality.

Right now the `warn` callback on the download listener calls `ChatAttachmentManager.failTransfer(message.id, LTFileSocketClient.LTFJType.DOWNLOAD)`. A FileDownloader warning is probably not a real failure. It most likely means an equivalent task is already queued or running, so treating it as a failure wrongly flips the attachment to failed while bytes are still arriving. I'll switch `warn` to `ChatAttachmentManager.markInProgress(message.id)`. That keeps the user-visible state consistent with the download that is actually happening, and the real completion or error callbacks still decide the outcome.

At download start, `attachment.ftresult` is set to `INPROGRESS` only in memory. The earlier `updateAttachmentResult` call persists the previous value when `checkAssert` is set. I'll add a second `updateAttachmentResult` guarded by the same `checkAssert` condition right after the assignment, so storage matches the in-progress state. A test should check two things: a duplicate-task warning leaves the attachment in progress rather than failed, and with `checkAssert` on, the stored result is `INPROGRESS` before the task runs.